In the chart activity, two places convert a coin's change or last price into the user's legal currency. The local variables that hold the stored exchange rate and the cached coin price have names, uHome and beBit, that say nothing about what they hold. Anyone reading or debugging the fiat conversion has to trace the preference keys to learn what each one is. The maintainer wants these locals renamed so they describe their contents, with the conversion itself behaving exactly as it does today. The same naming cleanup is being done across the codebase.

In both spots the code reads the "rate" preference from the default SPUtils instance and the coin's price from the "price" instance, keyed by coinId. It multiplies the price string by the change ratio or by priceBean.getLast(), multiplies that result by the parsed rate, and formats it to legalDecimal places. The logic is fine. The names are the only problem: uHome holds the rate and beBit holds the coin price, and neither name gives a hint of that. I'll rename them to rate and coinPrice. Those names match the preference keys and the comment that already describes the first block, which talks about the coin price and the stored rate.

This is only a rename. I won't restructure anything, for example by pulling the repeated read-and-convert into a helper, even though both blocks follow the same pattern. That would change behaviour I'm not trying to touch. The two blocks also guard differently. The second skips the conversion when rate is the empty string. The first has no such check, so Double.parseDouble still throws there on a non-numeric rate, as its comment says. Neither guard changes.

Within each scope I need to check that rate and coinPrice don't shadow or clash with an existing field or local. In the second block, the local price is the formatted string, which is separate from coinPrice, so there's no collision. Every use of the old names inside each block has to switch over: the multiplyStrings argument, the parseDouble argument and the empty check. Other files are getting the same kind of rename. A test isn't really needed beyond compiling and confirming that the displayed "≈ symbol value" text is unchanged for a given rate and price.